When TinCan content is launched from the focused catalogue screen, the LRS "endpoint" query parameter points at a fixed loopback address and port rather than at the local content server that is actually running. If that server uses a different host or port, statements go nowhere. The endpoint should always match the live server.

In FocusedTinCanFragment.launch, the launch URL gets an "endpoint" parameter hard-coded to 127.0.0.1 on port 4444, followed by actor, activity_id and grouping. TincanContentActivity already builds its content URL from its own hostname and port. It also has the same hard-coded endpoint in two places, which I'm switching to "http://$hostname:$port/tincan/". If the server binds anywhere other than that fixed pair, the content posts its statements to the wrong place. I'll have the fragment read TincanContentActivity.hostname and TincanContentActivity.port so there is one source of truth. I'm not adding a second copy of the values in the fragment.

I still need to confirm that hostname and port are reachable as companion members and that they're set before the fragment calls launch. Otherwise the fragment could embed a default or stale value. A test should check that the endpoint parameter equals "http://<hostname>:<port>/tincan/" for non-default values, and that actor and activity_id are unchanged.